When the server answers the old orders request with an error status, the screen just hides the progress bar and shows nothing: no list, no "no results", no error. Users should see the same error handling they get when the request fails outright.

Right now onResponse in OldOrdersPresenter first drops replies that arrive after onDestroy, then always calls HiderProgressBar(true). It only acts further when the code is 200. So any 4xx or 5xx leaves the user with an empty screen. The error handling already lives in onFailure. Instead of adding a parallel error branch next to the 200 check, I route unsuccessful responses there by wrapping the response in retrofit2's HttpException and returning.

The view-null check stays first, so late replies are still dropped. A 2xx other than 200 still passes isSuccessful and falls through to the old path, which hides the bar and does nothing more. I still need to check that onFailure hides the progress bar and copes with an HttpException. CurrentOrdersPresenter has the same gap and gets the same guard. A test should pin down that an error status reaches the failure view, not an empty one.